On the stock detail screen, the warranty (guarantee) image ends up with zero size when no request button is shown. That makes it invisible and impossible to tap, so users cannot open the warranty preview. The image should fill 95% of its frame and open the preview when tapped.

Today setImageRequestButtonNone reads entireLayout.getWidth() and getHeight() as soon as it runs. It then builds LinearLayout params for the frame from those values, and FrameLayout params at 95% of them for detail_guarantee_image. This runs before the frame has been laid out, so both sizes are 0. The frame and the image are then pinned to 0×0. The click listener is still attached, but there is nothing visible to tap. The comment next to that code already admits the size is 0 before layout.

I will move the size reads and the setLayoutParams calls into a Runnable posted to entireLayout. That way they run once the frame has its real dimensions. The padding, the scale type and the click listener stay where they are. I could also use a ViewTreeObserver, but post is simpler and fires once, so there is no listener to remove afterwards.

The test in warrantyPreviewFromTheDetail should advance frames after openDetail("S0001"). It should then assert the image is shown with nonzero width and height, and only then click it and check the preview intent.